The ad-free flag passed into the save-compare check and apply coroutines lives in a field named specifically for ad status, unlike the generic value holders used elsewhere. It should be exposed like any other mutable holder, so both flows read it consistently.

Today saveCompareCheckCoroutine refreshes context.isAdFree from ParamUtils.isSubscribe() before posting to the main thread, and SaveCompareCheckAction later branches on context.isAdFree to pick the ad-free path. In that path it attaches a ColorView and processes the current model without the dialog. saveCompareApplyCoroutine follows the same pattern. The comments already treat this as a holder read "at that moment, not at this call", which is how a Ref behaves. So the only thing special about AdStatus is the field name. I am moving the property to a generic value so the holder reads like the other mutable cells.

The semantics stay the same. The write still happens before the hop to the main thread, and the read still happens when the action runs. This is a pure rename. Every reader and writer has to switch together, in this function, in the apply coroutine, and probably in the declaration of AdStatus and wherever it is constructed. I still need to check those sites. A test should confirm that a subscribed user still skips the dialog in both the check and apply flows, and that a cached entry still takes precedence over the ad-free branch.